In the instructions panel's paint code, the local that sets where the intro paragraph starts is called `yss`. The name reads like a vertical offset, but the value is passed as the x-coordinate for the three intro lines. That misleads anyone adjusting the layout. I want it renamed so its purpose is obvious, and the panel must render exactly as it does now.

In the paint routine, `yss` is set to `ant.s300` and handed to `STR.displayString` for the three intro lines about the far-field patterns of E and S_av. Going by how it is used alongside `csize`, `csize+ydel` and `csize+2*ydel`, which give the vertical positions, `yss` is probably the horizontal start of that text. The "y" prefix suggests the opposite axis, and `ydel` right next to it is a real vertical step. That makes the code easy to misread when someone moves the intro text.

I'm only renaming, to `xintro`, which says both the axis and which block of text it positions. The value stays `ant.s300`, and `lmarg`, `csize` and `ydel` are unchanged. I'll update the declaration and the three `displayString` calls. I'll also search the method for any other use of `yss`, because a leftover reference would stop it compiling. No shared field or constant seems justified, since the value is local to this one panel. A test can't see a local's name, so the check is that the instructions panel renders pixel-identical to before.